The state view's public methods are named after the layout they produce ("message with button", "title with two buttons", "location options"), not after the situation the caller is in. The screens that drive this view speak in terms of a confirmation, a fee confirmation, a retry, an action message or the location chooser, so each call site needs a mental translation. The method names should state the purpose of each state. Loading should read as a state being set and then hidden. Every method must keep its current behaviour exactly.

ChooseLocationStateView exposes a small set of public methods, each of which puts its title, subtitle, message and buttons into one arrangement. The names describe the arrangement. showMessageWithButton and showMessageWithTwoButtons differ only in button count. showTitleWithButton and showTitleWithTwoButtons differ the same way. showLocationChoices and showLocationOptions are near-synonyms even though they behave quite differently. The doc comments carry the real differences. showLocationOptions is the only method that gives the subtitle a bordered background and big_margin padding, and those stay afterwards. showLocationChoices slides only when asked and only when visible text changes. showMessageWithButton always slides. showTitleWithTwoButtons applies at once and leaves the first button's title, icon and the scan button's visibility alone. None of that shows in the names, so a caller reading "showLocationChoices" versus "showLocationOptions" has to open the file to find out which one it wants.

I want the names to say what each state is for. showLocationChoices becomes showConfirmation and showLocationOptions becomes showFeeConfirmation, since the bordered subtitle is what sets that state apart. showMessageWithButton and showMessageWithTwoButtons become showActionMessage and showTwoActionMessage. showTitleWithButton becomes showRetryMessage, and showTitleWithTwoButtons becomes showLocationChooser. For loading, showLoading(int) becomes setState(int) and hideLoading becomes hide, so the pair reads as putting the view into a busy state and leaving it. The javadoc on setState names hideLoading as the way out, so that sentence has to follow the rename to hide.

I am renaming rather than adding purpose-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and the layout-named ones would go on being picked by habit. The parameter lists stay exactly as they are. That includes the final animated flag on showConfirmation and hideMess on showFeeConfirmation, so every call site changes only in the identifier. I am not merging the one-button and two-button variants either. They differ in which icons they set and which buttons they hide, and folding them together would change behaviour, which this task must not do.

Some names carry a risk of overpromising. hide does not hide the view. It only stops the spinners on the first two buttons and re-enables all three, including the scan button while it is hidden. setState takes a button index where 0 means the first button and any other value means the second, and it disables all three buttons. Both docs stay as they are so the generic names don't mislead. The leftover quirks stay too and are not something I am addressing here. showTwoActionMessage does not set the second button's icon. showRetryMessage keeps the first button's earlier icon. The bordered subtitle set by showFeeConfirmation is never reset by the other show methods.

Because these are public, every caller has to move to the new names in the same step, or the build breaks. The activities or fragments driving the location and fee flows probably call several of them, and I still need to search the project for each old name, including the loading pair, which is likely called around network requests. Any reflection or string-based lookup of these names would be unusual, but I'll check for that too.

Tests should pin down that behaviour is unchanged. showFeeConfirmation should still set the subtitle's bordered background and padding, and that should persist after a following showActionMessage. showConfirmation with the same title and subtitle and a null message should apply immediately, even when the button labels differ. setState(0) and setState(1) should put the spinner on the expected button and disable all three. hide should re-enable all three, including a hidden scan button. showLocationChooser should leave the first button's earlier title in place.